EditSpSymFilter2 is a near-exact copy of EditSpSymFilter, and so are the other numbered filters. Each one repeats the same filter, toast and replace logic, so a fix to one easily misses the rest. They should share one implementation while keeping their current allowed characters and messages.

Right now EditSpSymFilter2 implements InputFilter on its own. It matches its SYMBOLS pattern against the incoming slice from start to end. If nothing matches, it returns null so the input passes through. Otherwise it toasts "不能输入特殊字符" and returns the slice with the matches removed. That body is the same as the one in EditSpSymFilter. Only the pattern differs: it drops punctuation and symbols except . * × / - + ~ ～, brackets, commas and colons. The numbered variants 3, 4 and 5 repeat the same body again, and 3 and 5 change the message as well as the pattern.

Rather than pull out a helper function that each class calls, I'm making EditSpSymFilter open. Its constructor will take the pattern and the message, with defaults set to the current SYMBOLS and "不能输入特殊字符". That way the base class behaves exactly as before. EditSpSymFilter2 then shrinks to one line that passes in its own pattern and keeps the default message. Its public constructor still takes only a Context, so existing call sites should keep compiling, though that is worth a quick check.

A test should pin two things down. Allowed symbols such as × or （ should come back as null, and a disallowed one should be stripped with the same toast text as before.